The blog model's fields carry their JSON wire-key annotations under a cryptic name, com.a.a.a.c_2 with an attribute "a". Nobody reading the class can tell what maps article_id, pub_dt, like_num, file_ids and the rest onto the Java fields. The same is true of the sibling models and the API interfaces. Readers have to trust a doc comment. I want the standard Gson serialized-name annotation used directly, so the mapping is obvious and is recognised by the JSON layer. This should match how the rest of the API code is being brought onto standard annotation and Rx names.

Today every field of BlogInfo is annotated with @com.a.a.a.c_2(a = "..."), where the value is the wire key. There are twenty fields, from articleId ("article_id") through isDig ("liked"). The class comment explains that file_ids fills mjpeg, like_num fills digCount and despise_num fills treadCount. Without that comment, nothing in the annotation says what it is. It is unclear what c_2 refers to, and the single-letter attribute name gives no hint. The model only works if that annotation is the one Gson reads for field naming. If it isn't, fields like readCount or publishDate would silently stay at their defaults.

The fix is to write each annotation as com.google.gson.annotations.SerializedName, passing the key as the annotation's default value. I keep every key string exactly as it is now. The server contract does not change, and the renames the comment describes, such as like_num to digCount and despise_num to treadCount, have to survive character for character. I use the fully qualified name on each field instead of adding an import. That keeps the edit confined to the annotation lines, though an import would work equally well. I rejected aliasing or wrapping c_2 under a friendlier name. That would keep an extra indirection that only hides what the JSON layer actually consumes.

This is not an isolated edit. CommentInfo uses the same annotation on articleId, authorId, commentDate and content, and needs the same treatment, because BlogInfo holds a List<CommentInfo> under "comments". A half-migrated pair would probably break nested parsing. The API layer is moving at the same time: ContentApi, GoldApi and the ContentApi2 implementation change their return types from f.bi to rx.Observable and change the j annotation to CheckResult, and ContentApi2 calls getType() on its type tokens. BlogInfo travels through getContentList and getDetail, so it should land together with those. The Gson dependency still needs a check that it provides SerializedName, and any other model still using c_2 still needs a look.

A test should pin the mapping down. It should deserialize a JSON object containing every key used here, including an int array for unlocker, a nested file_ids object and a comments array. It should then assert each getter returns the expected value. The test should pay particular attention to the non-obvious pairs: pub_dt to publishDate, src_desc to description, dir to direction, and liked and despised to isDig and isTread. A round-trip serialization check would also confirm the output keys are the wire names, not the Java field names.